The check that a drop-down menu built without icon attributes still shows its tabs and opens one sits among the base-screen tests. It also depends on a full BaseActivity. It should live with the other widget state tests and run in a bare activity, so the widget's behaviour is pinned on its own. Its coverage and assertions should stay exactly the same.

Today BaseScreensTest holds aDropDownMenuWithoutIconAttributesShowsItsTabsAndOpensOne. It builds a BaseActivity and constructs a DropDownMenu from an empty attribute set. It gives the menu two tab titles, two popup views and a content view, then sets the menu as the content. It reads the first tab's TextView, clicks the tab, and expects isShowing() plus a visible popup. Nothing in that test needs BaseActivity's setup, so a failure in base-screen wiring could break a widget test for unrelated reasons. WidgetStateTest already drives widgets directly, so the test belongs there.

I'll move it as is, hosted in Robolectric.buildActivity(Activity.class) rather than a FragmentActivity subclass. The menu only needs a window to attach to. I'll keep every assertion: the "Area" label on the first tab, the menu showing after the click, and the popup becoming VISIBLE. WidgetStateTest needs imports for ViewGroup and Arrays. It probably already has assertTrue and Activity, but I should check. In BaseScreensTest, the View, TextView, DropDownMenu and Arrays imports become unused and go. ViewGroup stays because other code there probably still uses it. The tab lookup depends on the menu's first child holding the tabs, with the first tab's first child a TextView. If that layout changes, the cast should fail loudly rather than pass quietly.